The tab title listener in MainAiGouActivity overrides methods named a, b, c and d, so it is hard to tell which callback handles selection, deselection, entering or leaving. The callbacks should carry descriptive names so the tab behaviour reads clearly and stays maintainable.

The anonymous OnPagerTitleChangeListener on each CommonPagerTitleView currently implements four single-letter methods. One (a) clears the selected state of the icon and text. Another (c) sets both selected and calls Api.userinfo(), so user info is refreshed on every tab switch. The two that take a percent and a direction (b and d) are empty. Nothing in the names says which is which, so only the bodies, the comment above c and the parameter names enterPercent and leavePercent give the meaning away. I am renaming them to onDeselected, onEnter, onSelected and onLeave, matching what each one does.

These are @Override methods, so a rename only here would fail to compile. The interface in CommonPagerTitleView has to be renamed in the same way, and so do the places inside that view that invoke the callbacks. Any other implementers of this listener elsewhere in the project probably need the same update, which still needs a look. The behaviour must stay as it is: selecting a tab marks it selected and refreshes user info, and deselecting clears the state. A test should check that after a switch only the current tab is selected and the refresh call happens.